MarginItemDecoration has no test coverage, so nothing guards how it spaces RecyclerView items. It should be pinned down that the one-argument form puts the margin on every side of each item but gives only the first row a top margin, so adjacent rows are separated once rather than twice. A listener should be able to supply per-side margins, with any side it doesn't override falling back to its fallback margin. The boolean options should be able to switch the left and right margins off. A silent change to any of this would shift list layouts across the app.

MarginItemDecoration already exists and needs no change; what is missing is a check of its behaviour in this test class. From the expectations I want to pin, the single-value constructor applies the value left, right and bottom on every item and on top only for position 0. The listener form asks for a fallback margin and lets individual sides be overridden. An overridden top margin then applies to later rows as well, not only the first. With the two boolean arguments set to true and false, the left and right margins drop to zero while top and bottom stay. Which flag does exactly what is probably worth confirming against the constructor before I write the comment. I will express these as expected inset lists rather than describe them loosely.

I will not call getItemOffsets by hand with a made-up Rect and RecyclerView.State. Instead I build a real RecyclerView with a LinearLayoutManager and a two-item adapter of plain Views. I attach the decoration, measure and lay it out at exactly 500 by 500, and then read the insets back through the layout manager's left, top, right and bottom decoration getters. That exercises the decoration the way RecyclerView actually consults it, including the adapter-position lookup that decides the first-row rule. Two items is the smallest count that distinguishes row 0 from a later row, and 500 pixels is ample for both to be laid out as children. The class already has a context, since the existing tests use one.

The test should assert both rows for the plain form: [4,4,4,4] then [4,0,4,4], so the top-only-once rule is visible. For the listener, checking the second row is enough. It shows the fallback of 2 filling the left, right and bottom sides, the overridden top of 7 applying beyond the first row, and the flags zeroing the horizontal sides to [0,7,0,2]. A small local helper keeps the three setups from repeating the layout boilerplate.